The Balloon config model and the other JSON models mark their field-to-key mappings with an annotation of unclear origin, `g_2` from package `f8`. It should use the standard Moshi `@Json` annotation, so the keys ("id", "start", "end", "global_type" and so on) are mapped in a readable, maintainable way, the same way across all models.

Right now Balloon imports `f8.g_2` and puts `@g_2(name = ...)` on each of its final fields: mId, mStartDatetime, mEndDatetime, mGlobalType, mTitle, mColorType, mIsIconVisible and mUpdatedTime. The `name` values carry the JSON key mapping, but nobody reading the code can tell what `g_2` is. Replacing it with `com.squareup.moshi.Json` makes the intent plain. The key strings, field types, the constructor and the date parsing logic all stay exactly as they are. I am not renaming fields or changing how the JSON is read.

I am doing this as a straight swap rather than a wrapper or alias type so every model reads the same. The same swap goes into ConfigInfoList, Config, ConfigMessage, ConfigInfo, ConfigApplication, ConfigEndpoint, ConfigRecommendContent, DeviceInfo, DeviceRequest (including its nested AreaCode), Service and ServiceStatus. Whatever adapter setup reads these annotations probably still needs a look to confirm it recognises `@Json`. A test should parse a sample balloon payload and check each key lands in the right field, including the boolean "icon".